Clicks on the three-button element do not work as they should. Each button stores the element and its submit as view tags, but those tags use different ids from the ones the shared click handler reads when it looks them up. So the tap does not get its submit data. All clickable remote elements should store this data under the same ids that the handler reads, so every tap carries its submit through.

Each of the three buttons in FEThreeButtonsController sets two tags before it attaches clickListener: the element (target) under R.id.tag_widget_data, and that button's submit under R.id.tag_widget_submit_data. The comment in the code says these tags exist so clickListener can read them. Other controllers use their own pairs for the same job: FETwoButtonsController uses click_listener_element/fe_submit, FETextTwoController uses fe_element_holder/fe_submit, and FETwoLabelsWithBoxController uses fe_root_view_tag/fe_data_submit_tag. A handler that reads one fixed pair can't be matched by all of these. The element belongs under R.id.feRemoteElement and the submit under R.id.submit. The listener probably reads those, but I still need to check the click handler to be sure.

I am renaming the ids and not adding per-controller lookups in the handler. That way there is one shared convention across every controller: FEThreeLabels, FETwoButtons, FETextTwo, FETwoLabelsWithBox and the info icon in MTAccountBalanceDetails. Buttons with a null submit still get no tags and no listener. The old id resources may then be unused, and I should check whether to delete them. A test should tap each of the three buttons and confirm that the handler gets that button's own submit together with the element.